Changing a spell book's spell type wipes out all other custom data stored on the item. For example, an "owner" entry written by another feature is lost the moment the spell is set. Setting the spell type should update only that entry and leave any other custom data on the book untouched.

Right now SpellBookItem.setSpellType builds a fresh compound, puts the spell-type key into it, and stores that as the stack's custom data component (class_9334.field_49628). Whatever compound the stack already carried gets replaced wholesale. So any other key, such as an owner name, disappears as a side effect. The fix is to start from the existing component when one is present. I read it with method_57824, take a copy of its compound via method_57461, write the spell type into that copy, and store it back. If the stack has no component, I keep falling back to a new compound. I work on the copy rather than mutating the component in place, because components are meant to be treated as immutable values. Writing a new component back keeps that contract.

The test should pin this down in the existing spell book test. Build an ICE_SPELL_BOOK stack that already has custom data holding only an "owner" key. Check that getSpellType still reports "ice", which probably comes from the item's default. Then call setSpellType with "desert" and assert that "owner" still reads "Ana" afterward.